The main transcription screen still refers to the old names of the launch-source helper and the shared base activity. Those helpers now live under different names, so the screen no longer builds against them. The screen should use the current helpers and keep behaving exactly as before. It should still set the same logged entry point when it is opened with a "from" extra. It should still record the same "scribe_user_comes_from" session tag on creation and on every new intent. This matters because the analytics on where users come from must not shift silently.

MainActivity extends the shared Scribe base activity. It relies on a small launch helper for two separate questions. First, when the intent has a "from" extra, it takes the ordinal of the resolved source. An ordinal of 3 skips the branch and leaves the default entryPoint of 4, while 6 maps to 7. That value goes to asrEventLogger.setEntryPoint. Second, it takes the name() of the resolved origin and stores it as the "scribe_user_comes_from" session tag. This happens once during setup, using getIntent(), and again in onNewIntent for the incoming intent. The helper is now LaunchUtils, with parseEntryPoint and resolveEntryPoint. The base class is now BaseScribeActivity. This class still imports and calls the old names, so it has to follow.

The direct fix is to point the imports, the superclass and the three call sites at the new names. I keep everything around them as it is: the ordinal branching, the default of 4, and the tag key. I am deliberately not rewriting the ordinal comparisons to switch on named constants here. That would be a cleaner reading, but it widens a mechanical rename into a behavioural edit. The rename should be something a reviewer can check line by line.

The real risk sits in the ordinals. The branches compare against raw positions 3 and 6, so they only keep their meaning if parseEntryPoint returns the same enum type, in the same order, as resolveSource did. Likewise, the session tag uses name(). The analytics values only stay stable if resolveEntryPoint yields constants with the same names as before. Both of these still need a look in the helper before I trust the swap. The two calls must also stay distinct: parseEntryPoint feeds the numeric entry point and resolveEntryPoint feeds the tag. That mirrors the old split between resolveSource and resolveOrigin. If I merged them, the mapping could change for intents that have no "from" extra. Any overrides from the base class, such as onNewIntent calling super, should probably still line up, and that is worth confirming too.

A test should pin down a few cases. An intent whose "from" value resolves to ordinal 6 should yield entryPoint 7. One resolving to ordinal 3 should be covered, and so should an intent with no extra, which keeps 4. It should also check that "scribe_user_comes_from" holds the same string as before, both at startup and after onNewIntent with a different source.